The top-page click handler for recommendation items no longer compiles. It passes the current inflow reference straight into the follow/recommend notice request. That value can be null, but the request now expects a non-null string. Clicking a user, a recommended item or a product should still send the notice, using an empty string when no inflow reference is set.

In this click closure, three paths call `fragment.requestNoticeFollowRecommend`: the user-profile click, `onRecommendItemClicked`, and the product-detail click. Each one passes `inflowRef.get()` as the last argument. `get()` probably returns a nullable String. The companion changes make other String parameters non-null as well, for example `crumb_key.orEmpty()` passed to `registerDeviceInfo`. So the notice method's parameter is probably now a non-null String, and these calls stop type-checking.

I could make the parameter nullable again, or throw with `!!`. Throwing would crash on a click whenever no inflow reference has been set, so I rule it out. Keeping the callee non-null and using `.orEmpty()` at each call site matches the convention used in the sibling files. It also treats a missing reference as "no inflow", which is probably what the API saw before as an absent value. I still need to check that the request builder does not treat an empty string differently from a missing parameter. The `type` argument in `onRecommendItemClicked` stays a nullable `String?`, so I leave it alone. A test should click each of the three paths with `inflowRef` unset and confirm the request is sent with an empty inflow value and no crash.